App links are accepted whenever the link's host occurs anywhere inside the app's URL text. A link like one whose host is "http" therefore passes and gets handled. Only links whose host is exactly the app URL's host should be handled. Any other host should be ignored and logged.

Right now AppLinkHandleCoroutine waits for the first non-null hello and takes its url. It then checks `appUrl?.contains(linkHost)`, with an empty host already rejected. That is a substring test, so any fragment of the URL text counts as a match: the scheme "http", part of a domain, or a path segment. A link to another host can slip through and reach `service.dataSource.handle`.

I'll parse the app URL with `Uri.parse` and compare its host to the link's host with `equals(..., ignoreCase = true)`, because hostnames are case-insensitive. I could have tried to tighten the substring check, for example by matching on "//host". That would still be fragile against ports, userinfo and suffix domains. Parsing and comparing whole hosts is direct. If the app URL is null or has no host, the comparison is false and the link is ignored. The empty-host guard stays. The existing link test should also feed a link whose host is "http" and confirm it does not open a page, while the real site link still does.